The composable screen content that draws the ads list, the refresh indicator and the subscriptions "add" button is hard to follow. It refers to button colours, the box content receiver, list padding and arrangement spacing through short, meaningless type and helper names. Other screens are being moved to descriptive names for the same building blocks, so this file is now inconsistent with them. I want this file to use the same readable names. A reader should be able to tell at a glance which call builds button colours, which aligns a child inside a box, and which sets list padding. Nothing the user sees should change.

Several branches of ComposeScreenContent build the same few Compose pieces through opaque names. The "ad_new" and "subs_add" buttons get their colours from gz.a(colors.j, colors.m, composer), and the second one holds the result as an fz. The refresh branch casts its receiver to nx and places the indicator with nx.a(modifier, AppUtilities.VARIANT_10). The ad list builds its 16/8 content padding as a k73. The two spaced arrangements wrap an ol(0) anchor. Nothing here is broken, but every reader has to look up what each short name means.

The goal is consistency with the other screens, which are moving to ButtonStyles.colors, ButtonColors, SpacedArrangement, ArrangementAnchor, RowMeasure/RowLayout.measurePolicy and WeightElement. BoxScope used to be an empty marker. It now carries a static align that returns Modifier.with(modifier, alignment), so the refresh branch can call BoxScope.align instead of nx.a. This should be a pure rename with identical arguments: same colour slots, same 16/8/16/8 padding, same 12 and 8 spacing, same anchor value 0, same alignment constant. Nothing in the emission order or the flags passed to f03.c or indicator.a should move.

I am deliberately not touching everything at once. The gz.a field read into contentPadding stays as it is, because only the gz.a(...) colour call is being renamed. The k73 produced by PaddingModifiers.f(2) also stays. The SurfaceShape type on the arrangement locals keeps its name, and only the anchor inside changes. I still need to check whether PaddingValues and k73 are meant to be the same type, so the remaining k73 declarations don't end up mismatched with whatever consumes them.

There are a few edges to watch. The refresh branch now casts its receiver to BoxScope, so whoever invokes this lambda must pass a BoxScope instance. If it still supplies an nx, the cast throws ClassCastException at runtime even though everything compiles. I need to confirm the caller. BoxScope.align is declared to return UiModifier, but the result is stored in an ActionTarget. That only works if UiModifier is assignable there, so I should check that before relying on it. The existing unboxing of refreshing.getValue() still throws NullPointerException on null, and the rename does not change that. The error text under the ads button keeps its current rule: null shows nothing, and any non-null value, even an empty one, draws in colors.p with 6 of top padding.

A test should pin down that behaviour is unchanged. The "ad_new" and "subs_add" buttons should still get colours built from colors.j and colors.m. The refresh indicator should still be aligned with VARIANT_10, and BoxScope.align should leave that alignment on the modifier. The ad list should keep its 16/8 padding and 12 spacing, and the other list its 8 spacing. A run through the refresh branch should also confirm that the receiver cast succeeds with the scope the box actually provides.